The "Mine" screen code calls RxJava and EventBus through short, unclear names (single-letter methods, and types such as e.i and e.l.n) that do not match the libraries' public API. As written it cannot be read or kept in step with the rest of the app, which is moving to the standard API. The screen should also refresh the user's info whenever their VIP level changes, not only when a VIP is first opened. It should keep the same bind-phone gating on its entry points. Behaviour should otherwise stay the same: notice loading, the short refresh poll, and threading.

Right now MineFragment builds its Rx chains with calls like .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new i<...>()). It registers with EventBus through org.greenrobot.eventbus.c_2.c().c(this). What these do is unclear from the names alone. Reading them against how they are used, the first pair looks like the io scheduler for subscribeOn and the main-thread scheduler for observeOn, and the last call is subscribe with a Subscriber. The other screens that change alongside this one, such as PayOrderActivity, MineRechargeActivity and ExpertsTalkBallFragment, are being moved to the named RxJava, EventBus and BaseQuickAdapter API. This fragment has to follow so the project builds against the real library signatures.

For getNoticeList I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<NoticeListResp>()). The existing onError, which logs through LogUtil, stays as it is. I considered keeping short aliases in a helper to limit churn. That would still hide what the chain does, and the other files are using the plain names, so I will use the fully named forms.

The refresh poll is the part to read most carefully. It is an interval of 3 seconds on the io scheduler, with a predicate that keeps values where along <= 3. It then observes on the main thread and calls presenter.loadUserInfo() in an Action1, with a second Action1 for errors. The old .c(new n<Long, Boolean>) is a filter, not a takeWhile. So I map it to filter(new Func1<Long, Boolean>) and keep the comparison exactly as it is. Only ticks 0 through 3 reach loadUserInfo, and later ticks are dropped by the predicate. Changing that is out of scope for a rename, so the semantics must match one to one.

The event handler currently listens for VipOpenedEvent and logs "OpenVipSuccess Event". The task wants a refresh whenever the VIP level changes, so the handler will take VipLevelChangedEvent, log "VipLevelChanged Event" and still call loadUserInfo. Probably the senders now post that event. I need to check every place that posted VipOpenedEvent, so the fragment doesn't stop refreshing after a purchase. The registration moves to EventBus.getDefault().register(this). Whatever unregister call this fragment makes on teardown also needs to use the named API. If it is left in the old form, the build breaks or the fragment stays subscribed after it is destroyed.

Four spots gate on UserManage.needsPhoneBind(): onClickSign, onClickVip, the rename click, and the later check near the member entry. All of them call showBindPhone() and return early. The helper they call is becoming showBindPhoneDialog. I'll update all four together so none of them still calls the old name. That method's definition, which may live in this class or in BaseFragment, needs a look so the name matches. The early return stays in each place, so the member page and the rename page are still never opened without a bound phone.

Tests should pin down four things. A VIP level change event triggers exactly one loadUserInfo. The poll calls loadUserInfo for ticks 0 to 3 and never after, which a test scheduler advancing virtual time can show. Notice loading handles both success and error on the main thread. With needsPhoneBind() true, each of the four entry points shows the bind dialog and does not navigate. A compile check across the other moved files will also catch any leftover short-name calls.